When I confirm deleting a portfolio, the confirmation dialog stays open after I tap OK, and only Cancel closes it. Tapping OK should start the delete and close the dialog. Also, a failed delete should not leave the screen stuck waiting on that item.

Right now the OK listener in the delete confirmation dialog only calls mPortfolioPresenter.delete(). There is even a comment saying OK does not dismiss the dialog. So after confirming, the dialog stays over the screen while loading and removal happen underneath. I want OK to call delete() and then dismiss the dialog, the same way Cancel already dismisses it. I'm calling dismiss right after delete rather than waiting for a callback, because delete is probably asynchronous and the loading indicator already reports progress.

On the presenter side, deletePortfolio's error branch hides loading and shows the error message, but it never counts the item as finished. The item has already left the list, so I'm calling onRemove() there too and updating the doc comment to match. A test should check that tapping OK dismisses the dialog and that an error path still calls onRemove().